The Texture class documents its target mask backwards, giving 0x1 as the logo and 0x100 as the background. Its default constructor sets 0x100, even though it is described as covering the background. The documented meaning and the default should agree with the way the renderer actually applies the mask, so that a default texture lands on the background.

The class comment for Texture says target bit 0x1 covers the logo and 0x100 covers the background. The no-argument constructor passes 0x100 and is documented as "the first built-in texture over the background". Under the current comment those two agree. The bits are probably consumed elsewhere with the opposite meaning, though: 0x1 for the background and 0x100 for the logo. If so, a default texture ends up on the logo. I'll confirm that reading of the bits in the rendering code before settling on it.

I'm fixing the mapping here, not remapping in the renderer, because other code probably already relies on 0x1 meaning background. I'll swap the two meanings in the comment and change the default target to 0x1, leaving the constructor's description as it is. A value of 0x101 still means both layers. Saved settings that hold the old default 0x100 will now point at the logo, so a migration may be needed, and that still needs a look. A test should check that a new Texture() has target 0x1 and that the renderer draws it on the background layer only.